In LocaleManager, the private method that tells registered listeners about a new locale is named onLocationChanged. The name reads like an Android location callback and hides what the method does. It should be renamed to say that it notifies locale-change listeners, and behaviour must not change.

Right now onLocationChanged walks mLocaleChangeListeners and calls onLocaleChanged(mDeviceLocale) on each one. It is called from two places. One is the app-data callback, after it sets mDeviceLocale from the Customization.DefaultCabinLanguage control. The other is the broadcast receiver, after it handles Intent.ACTION_LOCALE_CHANGED by taking Locale.getDefault().toString(). The word "Location" is simply wrong here. Because the name starts with "on", it also looks like an event handler being called into this class, when in fact this class is firing the event outward. The name notifyLocaleChanged describes that outward dispatch and matches the listener's onLocaleChanged.

The method is private, so only those two call sites need updating, and no other file depends on it. Nothing else changes. The loop, the order in which mDeviceLocale is assigned before the call, and both triggers all stay as they are. No new test is needed. The existing tests should still show that listeners receive the updated locale from both paths.